Several private fields in the SDK class carry names that do not match what they hold, which makes the flush and ID5 logic hard to follow and easy to break. The flag that stops flushes from overlapping is named as if it were consent state. The rotating batch id looks like a device id, the ID5 client holder looks like fetch state, and the pending bid request looks like an ID5 callback. Please rename these, along with the coroutine scope and the preferences accessor, so each name says what it is. Behaviour must stay exactly the same.

The class keeps its coroutine scope in a field called `dispatcher`, even though it is an `AgmaScope`. It is passed to `BidRequest` and `Id5Client` and cancelled in `stop()`. Next to it sit three `SuspendMutexHolder` fields. `consentState` holds a boolean that `flushEvents` takes with `getAndSetValue(true)` and clears on every exit. `deviceIdState` holds a UUID that the `batch_id_timer` replaces every second and that is written into each event as `batchId`. `fetchState` holds the `Id5Client` that `attachContext` sets asynchronously and `fetchId5` reads. There is also `id5Callback`, which `flushEvents` assigns to the new `BidRequest`, and `_preferences`, which is a computed getter over the shared preferences.

The trouble is that almost none of these names describe their contents. The comment right above `consentState` says the field is set while a flush is in progress, yet the class also has a real `isConsentGiven` property, so a reader can easily assume the two are linked. `deviceIdState` sits beside `deviceIdRef` and `getOrCreateDeviceId()`, but it has nothing to do with device ids. `id5Callback` is neither ID5-related nor a callback. The leading underscore on `_preferences` suggests a backing field for some public property, but it is the only accessor. The flush comments warn that any path returning without clearing the flag blocks every later flush. That is exactly the kind of invariant a misleading name makes easy to violate.

I am going with plain renames. The code hints at other options: I could update the comments instead, or pull the flush state and the ID5 client into their own small types. Comments alone leave every call site still reading `consentState.setValue(false)`, which is where the confusion happens. Restructuring would change more than the problem needs and would risk altering behaviour in the flush and ID5 paths. Renames keep the logic identical. The new names are `scope`, `flushInProgress`, `batchIdState`, `id5Client`, `currentRequest` and `preferences`.

There are a few things to check. `id5Client` as a property name next to the `Id5Client` type compiles fine, since Kotlin tells them apart by case and context. I still want to confirm that nothing else in the class, or anything it inherits from `EventHandler`, is already called `preferences`, `scope` or `currentRequest`, because a clash could quietly resolve to the wrong member. The `AgmaScope` type and its `launchLogged` and `launch` calls stay unchanged; only the field name moves. `deviceIdRef` keeps its name, because it really is passed as a device id into `BidRequest`. The comment "Set while a flush is in progress" now matches the field below it, so it can stay as written.

Every member involved is private, so the edits stay inside this class. Every reference still has to move, though. That covers the flag handling in both success and error callbacks of the request, the threshold early exit, the batch id used when building events, the timer tasks, `stop()`, `attachContext`, and each preference read and write in the persist, restore and device-id helpers. Reflection or serialization does not appear to touch these fields, but that is worth a quick search.

No test should need new expectations, because behaviour does not change. Whatever covers flushing should still pin down the key invariant: after a failed request, after a successful one, and after a below-threshold early exit, a later flush can still run. Tests should also confirm that the batch id in built events still changes over time, and that the ID5 fetch is skipped without counting a failure until the client is attached.